The job card test that edits a card in the carousel and submits it only checks the field values in the transaction sent to the cloud. It never covers a photo attached to the card. Users attach pictures to job cards through the card's attach-image button and pick one from the gallery or camera chooser. Nothing shows that such a picture survives submission and reaches the transaction. The test should attach a picture the way a user does, then confirm that the submitted transaction carries it as an attachment, so a regression in photo uploads gets caught.

Today aCardEditedInTheCarouselIsSubmittedAsATransaction edits carousel card "T1", clicks jobcard_submit_btn, and checks that the upload is started for result with request code 5 and the JobCard extra. It then runs the scene and calls assertNewValues on the first transaction's content for FILE_ID. The attachment path is never exercised. A bug in how a picked image becomes media on the job card, or in how that media is serialised into the transaction, would pass unnoticed. I want the existing flow to also carry a photo end to end rather than adding a separate test. The point is that an edited card with a picture submits both the values and the picture together.

To attach a photo the way a user does, I click jobcard_attach_img and answer the resulting activity request. The chooser probably only offers apps that can resolve the capture and pick intents. So I register fake activities with intent filters for MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK, each with CATEGORY_DEFAULT, in the shadow package manager. To keep the two component names distinct without extra bookkeeping, I derive them from the action string's length. Then I take the next started activity for result and assert that its action is ACTION_CHOOSER. I use get rather than peek so that it is consumed. Otherwise the later peek for the upload intent would see the chooser instead.

For the result I register a content URI with the shadow content resolver. Behind it is a real PNG from a small 8 by 6 ARGB_8888 bitmap, so whatever decodes or copies the stream gets valid image bytes. I deliver RESULT_OK with an ACTION_PICK intent carrying that URI, settle, and assert that the card's getJobCard().getMedia() has exactly one item. That check pins the attach step on its own, so a failure there is not confused with a submission failure.

On the submission side I keep assertNewValues and add a check on the transaction text. It must contain an attachment element whose name starts with "JPEG_", which is the name the scene gives the file. It must also have type "jpg" and CDATA content beginning with "iVBORw0KGgo", which is the Base64 form of the PNG signature. The type says jpg while the bytes are PNG. I deliberately assert what is actually sent, meaning the stream's bytes encoded unchanged, rather than assuming a re-encode. If the code does re-encode, the prefix check will tell me. I pass the whole content as the assertion message so a failure shows what was sent.

The test method now declares throws Exception, because attachPhoto, which it calls, declares throws Exception. I need imports for ComponentName, IntentFilter, Bitmap, Uri, MediaStore and the byte-array streams. No production code changes. This stays a test of existing behaviour, and it probably relies on settle() and the scene's media handling as they already work.